The row binders for our lists extend a BaseRecyclerAdapter that is imported from different packages: binder, adapter, recycler and listadapter. This binder, for the supported-cards list, is one of them. They should all sit on the same MultiType row-binder base, so they register and behave consistently in multi-type lists.

ItemCardSuportBinder is the outer binder for the supported-cards list. Each of its rows holds a nested grid of bank names filled from the ListCardSuport item. Today it extends BaseRecyclerAdapter<ListCardSuport, ViewHolder> from the binder package. Sibling binders inherit from a class with the same name imported from adapter, recycler or listadapter, so there is no single base to rely on. I am switching the superclass to me.drakeet.multitype.ItemViewBinder with the same generic parameters, and replacing the import to match, just as the other binders are being moved. I am not unifying the scattered BaseRecyclerAdapter copies instead, because several binders already follow the onCreateViewHolder(inflater, parent) shape that ItemViewBinder defines.

The constructor that takes a Context and the ViewHolder stay as they are. What I still need to check is that this class's overridden methods match ItemViewBinder's signatures and visibility. I also need to confirm that the screen showing this list registers the binder with a MultiTypeAdapter rather than setting it directly as a RecyclerView adapter. The nested bank grid probably needs the same check. A test should confirm that the list renders one row per ListCardSuport and that each row's grid shows its item's bank names.